The customer access invoke operation throws a NullPointerException when a record has only a merchant name or only a social credit code filled in. Validation accepts either one, so the operation should run with whichever value exists and treat the missing one as empty.

In beforeExecuteOperationTransaction, each data entity has yem_merchantstname and yem_societycreditcode read through getString, and trim() is called on each result directly. The existing comment already points out the gap: the validator only guarantees that one of the two is non-empty, so the other field can come back null. The trim() call then throws before the parameter map is built. The goal is to normalize a null to an empty string before trimming. Objects.toString with an empty default does this in one call per field, which keeps it shorter than an explicit ternary or a helper method. It needs the java.util.Objects import.

Because both keys go into the same HashMap and every fetch call receives that map, the fetch calls will now get an empty string for the missing field rather than never running. Whether each fetch call handles an empty string correctly still needs a look. The comment should be updated to describe the null handling. A test should cover a record with only the name set, a record with only the code set, and a record with both set. It should assert there is no exception and that the map holds the trimmed value and an empty string.